Our Robolectric helper that waits for the next started screen runs its own polling loop, separate from the test suite's common waiting logic, and never checks for an already-started activity before idling. It should share the common wait so every test polls the same way.

Today waitForNextScreen repeats `tries` times. Each round idles the main looper for 100 ms, checks `shadowOf(this).nextStartedActivity`, skipping permission-request intents (`ACTION_REQUEST_PERMISSIONS`), and then sleeps 100 ms. This duplicates the timing rules the other waits use. An activity that was already started before the call is only noticed after a full looper idle. I want the helper to hand its condition to the shared `waitUntil` instead of managing `Looper` and `Duration` itself. Those imports then become unused.

The round count needs care. As I understand `waitUntil`, it checks once before running the looper and once after each run, which I still need to confirm. So I pass `tries + 1`, keeping `tries` looper runs plus an initial look, and I say so in a comment. The condition stores the matched intent in a local so the function can return it, or null on timeout. Permission intents are still filtered and consumed as before. A test should pin down three things: an intent already queued is returned without idling, a permission request alone yields null, and a screen started only after idling is still found within `tries`.